Opening a singer's page sends that singer's board id to the online actor query and also stores it as the singer name. The query should be keyed by the singer's artist name instead, so the search matches the chosen singer and later screens get a meaningful name.

Today SingerLoadTask returns early if selectedSinger is null. Otherwise it sets activity.singerName from selectedSinger.getBoardId() and calls musicapi.queryActors with that same board id, page 1 and order "score1". The query key is probably meant to be the artist, so keying it by an id likely gives wrong or empty results. When the result is null or empty the task returns result, and that path stays as it is. I change both reads to getArtist(). I keep them the same so that singerName, which the next screen uses, matches what was actually queried. The comment still calls this the board id, so I should check whether it needs rewording.

The other load tasks have the same fault. SingerMusicLoadTask should set boardName from getArtist() and pass boardName as the "boardId" extra. CateLoadTask and BoardLoadTask should use getArtist() instead of getId(). I still need to check what getArtist() returns when a singer has no artist set. A test should confirm that queryActors receives the artist string and that singerName is set to that same value.